The resize animation's update handler in ResizeAnimationListener is hard to read. It copies each constructor property into a local of the same name, and it spells out this@ResizeAnimationListener in the x and y interpolation. The goal is a plain, readable handler that computes exactly the same frames. This matters because the file is being tidied along with similar cleanups in neighbouring code.

onAnimationUpdate currently re-declares controller, view, params, startWidth and startHeight as locals, each read through this@ResizeAnimationListener. The x and y lines also write that qualifier four times over. The listener is a plain class implementing AnimatorUpdateListener, not an inner or nested lambda scope, so the qualifier probably resolves the same as a bare name. The shadowing locals add nothing. I'll drop them and use the properties directly. The arithmetic for newWidth, newHeight, x and y must keep its exact operand order and the same toInt() placement: width truncates before createLayoutParams, height truncates at the call, and x and y truncate after the blend.

One thing to check is whether the controller and view locals are used further down the method, past the y clamp. If they are, the bare names still resolve to the properties, so the behaviour doesn't change. A quick test should pin the frames. For example, startWidth 100 and params.width 300 at progress 0.5 should give a width of 200. x and y should interpolate linearly, and y should still be clamped against bottomLimit as before.